The event detail screen is fragile. Its LiveData observers are tied to the hosting activity, not to the fragment's view. After the user leaves the screen and comes back, the old observers stay registered. New ones stack on top of them, and they can fire against a binding that no longer exists, so the screen can crash or react twice. Separately, an event detail response with no island category, or with an average rating in an unexpected form, crashes the screen. It should show the event with an empty category or a zero rating instead.

In getMVVMResponse, every observer is registered with requireActivity() as the lifecycle owner. This covers getMYEventsDetail, getprofile_login, getfavunfavDetail, getDeleteevent and getFetcherror. The comment above them even states that they stay registered for as long as the activity lives. A fragment's view can be destroyed and recreated many times within one activity, for example when navigating away and popping back. Each time getMVVMResponse runs again, it adds another set of observers. The old ones still hold the previous binding and the previous dialog contexts. The result is duplicate callbacks (duplicate deletion dialogs, repeated navigation) and writes to a stale or released binding.

The standard fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. I considered using `this`, the fragment itself, as the owner. It has the same stacking problem whenever the view is recreated while the fragment instance survives. I also considered calling removeObservers manually in onDestroyView, but that is more code for the same effect. I'll update the comment so it no longer describes activity scoping. One consequence: getMVVMResponse must be called after the view exists, because viewLifecycleOwner throws before onCreateView has returned. I still need to check where it is called from.

The detail handler has two crash points. binding.tvEventislandcategory.text indexes islandCategory[0], which throws on an empty list. I'll use firstOrNull() and the safe call, so an empty list leaves the text null and the view blank. The rating line calls averageRating.toFloat(). That works if averageRating is a number type or a string that parses as a number, and it fails on any value that doesn't convert cleanly. Going through toString().toFloatOrNull() with a fallback of 0f handles a numeric value, a string value and garbage alike. The tvRatingValue text already concatenates averageRating directly, so it needs no change. If averageRating itself is nullable, toString() yields "null", toFloatOrNull returns null, and the rating becomes 0, which is the behaviour I want.

Because the observers are LiveData backed by the view model, a re-delivered sticky value fires when the view is recreated. That already happened before; the difference is that it now fires exactly once per view instead of once per accumulated observer. The delete and error observers, which show dialogs or clear preferences, benefit most from this.

A test should open the detail screen, navigate away and back, then trigger a favourite toggle or a delete. It should check that the handler runs once and that nothing crashes after the view is destroyed. Two more cases belong in it. An event response with an empty islandCategory list should show a blank category. An averageRating that doesn't parse as a number should give a rating bar value of 0.